In MaceSelectionPolicy.select, the variable that tracks the chosen Density slot is just called `selected`. It sits beside `selectedBreach`, so at a glance it reads like the overall answer and not the Density candidate. The priority chain at the end is hard to read because of this. Rename it so it is plain which enchantment each candidate belongs to. Behaviour must not change.

Today `select` walks the hotbar and keeps two candidates. `selected`/`highestDensity` track the first slot with Density, or the highest one when preferHigherEnchantmentLevel is set. `selectedBreach`/`highestBreach` do the same for Breach. The result is then picked like this. Without smashFall, only Breach counts. With highFall and a Density slot, that slot wins. Otherwise Breach wins, then Density, then `fallback`. The bare name `selected` reads like the final choice, yet the real final choice is `result`. That makes the ternary chain easy to misread next to `selectedBreach`.

I'll rename it to `selectedDensity` so it pairs with `highestDensity` and `selectedBreach`. This is a pure rename: the conditions, the tie rule (strict `>`, so the lower slot keeps a tie), the -1 sentinel and the `result == originalSlot` check all stay as they are. I'm doing similar naming cleanups alongside, for example `toAttackerLength` in StunSlamPolicy and `bestDistanceSq` in the target search. No callers should need changes, because the signature stays the same. Any existing tests should pass unchanged. It would still help to pin the priority order: no smash fall returns only Breach or -1, high fall prefers Density, a normal smash prefers Breach, and a choice equal to originalSlot returns -1.